Several server-backed tests fake a network outage by overwriting Api.BASE_API_URL by hand, and they do it in different ways. Some use a hard-coded port 1, others briefly open a socket to find a closed port. Each test then restores the URL its own way. The outage and recovery should be done one consistent, readable way across the tests.

In LocationTest, the "network down" step sets Api.BASE_API_URL to a fixed loopback address on port 1. It restores the URL afterwards by assigning server.url() again. RunListTest does the same. OrderDetailsTest and MoneyTest instead open a ServerSocket on port 0, take its port and close it. They then point the URL at that port, and MoneyTest saves and restores the old value. Port 1 is only assumed to be unused, and the copies drift apart. HomeTest and CountTest have a similar repeat in how they recreate a fragment's view.

I'll put offline() and online() in ServerBase. The closed-socket approach is the sturdier of the two, so offline() uses it. online() points the URL back at server.url(). LocationTest then calls these in place of its two assignments and drops its Api import. The test must still check that one failed send does not loop, with unanswered() reaching zero. It must also check that the next fix, once back online, reaches the server with latitude "31.0".